The text item view factory no longer builds, because the record and activity-helper methods it calls have been renamed across the shared interfaces. The other record users (table cell factory, sync states) already use the new names. This factory must compile and render text items exactly as it does now.

Today `createTextItem` resets the activity helper and then reads from the `MultiRecord` at `index`: the type code via `getTypeCode`, highlighting via `isHighlighted`, the color via `getColor`, and the theme and property accessor via `getTheme` and `getAccessor`. The record contract has probably moved to the names `getNumberAt`, `isEnabledAt`, `getIntAt`, `getKey` and `getSpec`. `SyncState` and `SyncDoneState` now implement `getKey` and `getSpec` in place of `getTheme` and `getPropertyAccessor`, and the table cell factory calls `getKey` and `getSpec`. The helper's `reset` becomes `prepare`. The new names are less descriptive and their meaning is partly unclear, but I will follow them instead of adding wrapper methods, so every caller uses one vocabulary.

This is a rename only. The logic that uses these values stays as it is. A type code with any bit above 0x7F still marks the item read-only, and a read-only item is still never highlighted. I still need to check that `MultiRecord` really exposes all five new methods, and that `getSpec` corresponds to the old `getAccessor` here, not just to `getPropertyAccessor`. A test should pin down two cases. First, a code above 0x7F gives a non-editable item that is not highlighted even when the record reports it enabled. Second, an editable code keeps the record's highlight flag, color index, theme and accessor.